The debug geofence map screen is hard to read and maintain. Its view model and fragment use vague or unclear names, including map and clustering types whose short names say nothing about what they are. The state the view model publishes uses generic field names such as "source", "history" and "location", so the fragment's drawing logic is hard to follow. I want the view model and the fragment to use clear, descriptive names that agree with each other and with the data-manager API. The screen should behave exactly as it does now.

Right now the view model keeps a MutableLiveData of MapDataState. The initial state has empty geofences, an empty Location, an empty history and a source of "ALL". Every update copies the current value and changes one field. The geofence refreshes set geofences and a source of "geofences". The location-history fetch sets history and a source of "history". The polling Observable builds a Location from the last history entry and posts it with a source of "location". Both history fetches read the data manager through property syntax, as .locationHistory.

The names are the problem. "source" does not say that it labels which field just changed, and the fragment has to switch on that label to decide what to redraw. "location" and "history" are ambiguous beside the geofence data. I am renaming the MapDataState fields to currentLocation, locationHistory and whatChanged, and these call sites have to follow. The class doc comment that describes the label also needs updating. I am keeping the string values "ALL", "geofences", "history" and "location" exactly as they are, because the fragment probably compares against them. Changing them would quietly stop the redraws.

I am switching to an explicit getLocationHistory() call instead of the property. This probably matches how the data manager declares the accessor now, since property syntax also resolves for a Java-style getter. I still need to check the declaration so that both history fetches compile against it. The same cleanup goes into the fragment. It should extend Fragment and implement OnMapReadyCallback. It should hold GoogleMap, ClusterManager<ClusterItem?> and LocationSource.OnLocationChangedListener. The single-letter method calls should become setRenderer, setOnCameraIdleListener and setOnMarkerClickListener. Anywhere that reads MapDataState, in the fragment or elsewhere, needs a look so that it uses the new field names.

The behaviour must stay identical. Each post still copies _uiState.value!! and changes exactly one data field plus the label. A useful test drives each path: the geofence refresh, the history success and the location poll. For each one it checks that only the intended field and whatChanged change, and that the other fields carry over from the previous state. It should also check that the initial state still reports "ALL", so the fragment's first draw still waits for both its states and the map.